The DiagnosticoOSAtivoServico entity currently holds only its identifier. Code that works with an asset service diagnosis cannot reach the procedures tied to it or the service it refers to. The entity should expose its linked procedures as a persisted collection and carry the related service so callers can read and set both. Without this, diagnosis records lack the data that the surrounding service-order logic expects.

Right now DiagnosticoOSAtivoServico maps nothing but the generated identifier column, id_diagnostico_os_ativo_servico, plus equals/hashCode. Anything that tries to walk from a diagnosis to its procedures or its service has nothing to call. The other entities in the same package are being filled out in the same pattern: real associations where the target entity exists, and transient placeholders where the target is not yet mapped. I'll follow that pattern here. A diagnosis can have many DiagnosticoOSAtivoServProc entries, and a procedure could plausibly be shared. So I map procedimentos as a @ManyToMany through a join table, diagnostico_os_ativo_servico_procedimentos. It joins on id_diagnostico_os_ativo_servico and has id_diagnostico_os_ativo_serv_proc as the inverse column. A @OneToMany with a foreign key on the procedure table is the other option the code suggests. But that would require the procedure table to carry the diagnosis column, and a join table leaves it untouched. For servico I keep a @Transient field typed as Object. The service entity isn't mapped in here yet, so persisting it now would break schema validation.

This adds one import each for List, JoinColumn, JoinTable, ManyToMany and Transient. I also add plain getters and setters for both fields. The collection starts null, so callers must handle that. The join table probably needs a migration, which still needs a look. A test should load a diagnosis with procedures linked through that table and confirm they round-trip. It should also check that servico is never written to the database.